The history callback, like the other view-model callbacks, pushes results into the view model's live data through a method named only `h`. Readers cannot tell what that call does or which thread it is meant for. We want these callbacks to use the standard, self-describing live-data posting call, so the code is easier to follow and match against the framework. Behaviour should stay the same.

In `HistoryCallback` every outcome that posts a value goes through `h`. In case 0, a "0" rc puts the raw `List` model into `items`; otherwise it puts an `ErrorBean` built from rc and `getRd()` into `loadingLiveData`. In case 1, a "0" rc puts `Boolean.TRUE` into `deleteSuccess`; otherwise it reports an `ErrorBean` with rc2 and a fixed message string. In the default case, a non-empty string model goes to `message`, and a failing rc goes to `loadingLiveData`. The name `h` is unclear, and I want the explicit `postValue`. These callbacks probably run off the main thread, so `postValue` fits better than `setValue`. Before switching, I still need to confirm that `h` really is the posting operation, because `setValue` would change when observers see values. I am only renaming the calls. The branching, the missing null check on the list cast and the skip of empty messages stay exactly as they are.

The same replacement goes into `TextExamineCallback`, `CashOrderCallback`, `LoginCallback`, `VideoTaskCallback` and the other callbacks, so that no `h` call is left anywhere. For each branch, a test should check that the expected value reaches the right live-data field. The `ErrorBean` should carry the rc and the message, case 1 should keep its fixed message, and an empty model in the default case should post nothing.